The course filter and application-form adapters cast every child of a course's child list to UniversitySpecialization before calling setSelected. The casts clutter each select-all and deselect loop, and the requirement that every child be a specialization holds only at run time: a different child type would compile fine and then fail when a user checks a course. I want course children handled as specializations without any casts, so the compiler enforces the type, while checking and unchecking a course selects and clears its specializations exactly as it does now.

In this adapter, checking a course's box runs several loops. It first clears every child across mPackageList. In the other branch it clears the children of every course in fragment.courseType. It then marks all children of the chosen position as selected in both mPackageList and fragment.courseType. Unchecking clears that position's children in both lists. Each of these calls goes through an explicit cast to UniversitySpecialization on getChildList().get(i), because the element type of the child list is not carried through to these call sites. That is the whole problem: the selection logic is fine, but it depends on an unchecked assumption spelled out at every call.

The fix I want is to have the course data's child list carry the specialization type, so getChildList() yields UniversitySpecialization items and setSelected resolves directly. With that in place, the casts here, in ApplicationFormCourseAdapter and in UniCourseExpandableParentViewHolder all become redundant. I am removing them rather than keeping them as harmless noise. An alternative would be a typed helper on the course that selects or clears all of its children. That would hide the loops, but it would also be a broader rewrite than this cleanup needs, and the loops here differ slightly in which list drives the bounds. I am leaving their structure untouched. The UniversitySpecialization import probably becomes unused in this file too, as it does in the other two, so I still need to check that.

Behaviour should not change at all. A test should pin down that checking a course marks every one of its specializations selected in both mPackageList and fragment.courseType, and clears the others. It should also confirm that unchecking clears that course's children in both lists. Beyond that, a successful compile with the casts gone is the main proof that the typing now holds.